The onboarding screens and other ViewPager code are hard to read because of their local names. In GuideActivity, the page views are called fview2, fview5 and fview7, which has nothing to do with the order they are shown in. The page-change callbacks take parameters named arg0, arg1 and arg2. Anyone who reads or edits the dot-indicator logic has to work out what each name means. I want these renamed to describe what they hold, with the behaviour staying exactly the same, and the same cleanup done in the similar pager code across the app.

GuideActivity inflates three layouts, what_new_two, what_new_three and what_new_four, and adds them to pages in that order. The local names fview2, fview5 and fview7 suggest numbering that does not exist. The comment above them already says pages appear in the order they are added and that initData sizes the dots from pages. Names that reflect page order, such as pageOne, pageTwo and pageThree, match that comment. I keep the layout names as they are, because those are resource identifiers and renaming them would reach into other files for no gain.

The OnPageChangeListener overrides use arg0, arg1 and arg2. I give them the usual meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected is where readability matters most, since arg0 appears in the bounds check, the dots index and the currentPage assignment. Calling it position makes the guard easy to read. It rejects values below 0, values above pages.size() - 1, and reselection of currentPage. The order stays the same: the new dot is disabled, then the old dot is re-enabled, then currentPage is updated. This is a pure rename. Java does not bind overrides by parameter name, so nothing about dispatch changes.

I apply the same rename to NewbieActivity, MainPageChangeListener, the adapter and listener in VpInvestFragment, and the InvestLy fragments. Their banner code leaves an unused DIMEN_1080PX float lying around, and I drop it while I am there. No test should change in outcome. A quick check that swiping forward and backward still toggles the right dots, including jumps of more than one page, is enough.